The audio-permissions "mandatory" binding finds each child view through a helper with an unclear name, ViewBindings.a, which takes the id first and the root view second. Anyone reading or debugging the bind code can't tell what the call does without opening the helper. Its argument order also differs from the usual view-binding lookup. The same pattern runs through many other binding classes. Every child lookup in this binding should go through a clearly named helper with the conventional root-then-id order. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

The bind method walks a fixed list of ids inside a labelled block, missingId. For each id it assigns the id to the local `id`, calls ViewBindings.a(id, root), casts the result where needed, and breaks out of the block on the first null. The ids run in this order: btnOpenSettings, the four horizontal lines, imgSettings, imgSwitchToggle, tvDisclaimer, the five instruction items, the five order numbers, then tvInstructionsListTitle, tvSubtitle and tvTitle. Because `id` is left naming whatever failed, the code after the block can report that view. The four horizontal lines are held as plain View with no cast, so any view type under those ids is accepted. Every other lookup casts to IncodeButton, ImageView or IncodeTextView.

The helper call is the problem. The name `a` says nothing, and its (id, root) order is the reverse of the conventional findChildViewById(root, id) that view-binding code normally uses. The same call shape appears in the chat, QR scan and selfie camera bindings, and almost certainly in more binding classes. So I'm treating this as a sweep across all bindings, not a local fix. I want every lookup to call ViewBindings.findChildViewById(root, id).

I'll keep each call site as it is and change only the helper name and argument order. The bind method's structure stays the same: the labelled break, the reuse of `id` for error reporting, the lookup order, and every cast. I considered restructuring the lookups, for example with a loop over an id table. That would change how the per-field types and casts are expressed, and the diff would be much harder to review across dozens of generated-style bindings. A mechanical substitution is easy to verify by eye and carries almost no behavioural risk.

The main risk is getting the arguments wrong. Here the types work in my favour: `id` is an int and `root` is a View, so a call left in the old order would not compile against the new signature unless some overload quietly accepts it. I still need to confirm that ViewBindings actually exposes findChildViewById with the (View, int) signature. I also need to confirm it searches children the same way `a` does. If `a` differs, for example by looking only at direct children or by including the root itself, the lookups could start succeeding or failing differently. Missing-view reporting depends on which lookup first returns null, so that check matters. The plain-View horizontal lines are affected the same way, because having no cast does not change how they are found.

Beyond this file, the same substitution has to be applied in every binding that calls ViewBindings.a. The chat, QR scan and selfie camera bindings are among them. Once nothing calls `a` any more, I'll check whether it can be removed or should stay as a delegating alias for callers outside the bindings. I'll search the project for any remaining references before deciding.

A test should inflate this layout and bind it, then assert that each field is non-null and of its expected type. It should also pin down the error path. Using a layout variant that lacks one id, for example one of the order numbers, binding should fail and report that id's resource name, not a later one. That guards both the argument order and the first-missing-wins behaviour the labelled block depends on.